The function that scales and rotates a bitmap ignores the requested size and scaling logic. It returns the full-size source image, only rotated. Callers asking for a smaller or fitted image get the original dimensions, which wastes memory and breaks layouts that expect the target size. The output should be cropped/fitted to the requested dimensions and then rotated.

Right now scaleAndRotate computes srcRect via computeCropRect and dstRect via computeFitRect, then never uses them. It passes unscaledBitmap straight to rotateBitmap. The comment even admits that only the rotation is applied. So dstWidth, dstHeight and scalingLogic have no effect. The fix is to allocate a new bitmap of dstRect's width and height, using the source's config. Then I draw the srcRect region of the source into dstRect on a Canvas with a filtering Paint, and rotate that result instead of the original.

I scale before rotating so the rotation works on the smaller bitmap. One edge case is that unscaledBitmap.config can be null, for example with some hardware or unusual formats, and the !! would then throw. That probably needs a look. Tests should check that the returned bitmap's dimensions match dstRect, swapped for 90 and 270 rotations, for each ScalingLogic. They should also check that a rotation of 0 still returns a scaled copy.